The game state holds the facility type table under several names: stages, dataRecords and facilityTypes all point at the same array parsed from chips.txt. The guest table has the same problem, reachable as characterList, guestTypes and itemTypes. Different classes pick different aliases, sometimes two within one method. The tile map, for example, sizes a loop by stages but indexes dataRecords inside it. This makes the code hard to read, and it quietly breaks if one alias is ever reassigned without the others. Each table should have a single name used everywhere.

Right now BootForm builds the chips.txt records into gameState.stages, resizes that array, and then assigns the result to facilityTypes and dataRecords as well. It does the same for guests: characterList is built and resized, then assigned to guestTypes and itemTypes. TileMap mixes the aliases freely. It reads dataRecords in placeTile, in placeUnit's rotation lookup and in the panel depth lookup. It sizes objectsByType from stages.length. In the object collection loop it bounds by stages.length while indexing dataRecords. This is correct only because all three names refer to the same array.

I am settling on facilityTypes and guestTypes because they describe the content: facility types for the tiles and buildings, guest types for the characters. The other option is to keep stages and dataRecords as the main name and drop the rest. Stage is already the element type, though, so a field named stages reads like level data rather than a type table, and dataRecords says nothing at all. Writing accessors over the aliases would only keep the confusion alive.

BootForm should build facilityTypes and guestTypes directly and drop the alias assignments. In TileMap, every lookup moves to facilityTypes. That includes the objectsByType sizing and the loop bound, so the bound and the index now use the same array. CityPanel and MenuScreen need the same treatment for stages, dataRecords and characterList. The remaining files also need a search for any leftover references, itemTypes included. I expect the alias fields to be removed from GameState after that, and the build will then catch anything I missed.

Behaviour should not change, because every alias pointed at one array after resizeTo. Tests should pin down a few things. The facility table length after loading should still include the resize padding. placeUnit should still take its rotation from spawnRate, with -1 still clearing the cell. The collection of flag-65536 objects should return the same set as before. Guests spawned from the city panel should still resolve to the correct ItemData.